The weather details screen shows wrong dates on its forecast cards. The first card shows tomorrow's date instead of today's. The second and third cards both show tomorrow's date, so the third card repeats the second and is a day off. At the end of a month the dates can also be impossible, such as day 32. Each card should show its own correct day: today, tomorrow, and the day after. Separately, the "Mostly Cloudy" condition currently shows the mostly-sunny icon and should show a cloudy one.

Each of the three forecast blocks builds its timeStamp the same way. It takes Calendar.getInstance(), reads YEAR, MONTH and DAY_OF_MONTH, then adds one to mDay and one to mMonth. The mMonth increment is correct, because Calendar months start at zero. The mDay increment is the bug. It moves the first card ahead by a day. It gives the second and third cards the same date. Because it adds to the raw day number, it also ignores month and year boundaries, so the 31st becomes "32" instead of the 1st of the next month.

The fix is to drop the manual mDay+1 everywhere. The offset belongs on the Calendar itself before the fields are read: nothing for the first card, c.add(Calendar.DAY_OF_MONTH, 1) for the second, and 2 for the third. Calendar.add rolls over the month and year correctly. I also thought about keeping the integer arithmetic and fixing it by hand, but that would mean rewriting rollover logic that Calendar already handles. I leave the mMonth+1 in place since it is still needed.

While I am in the condition branches, the range greater than 5 and up to 7 labels "Mostly Cloudy" but sets R.drawable.mostlysunny. I am switching it to R.drawable.cloudy. That drawable probably exists, but I still need to check that it is present in the resources. A test should fix the clock at a month end, for example the 31st of a month and the 31st of December. It should then check that the three cards show consecutive, valid dates with the month and year rolling over correctly.